In the matching (line-connecting) question detail screen, the standard answer string is split into a local array named `qList`. That name suggests a list of questions, not the correct right-row index for each left row. It also sits right next to `mList`, which holds the student's answers. This makes the status marking, the "正确答案" text and the line colouring hard to follow. The standard-answer array should have a name that says what it holds. Marking, the displayed answer text and the drawn lines must behave exactly as they do now.

The fragment uses the standard answer in two places. When the adapters are set up, it splits `question.standardAnswer().get(0).get(0).get(0)` on commas without -1, so trailing empty entries are dropped, and stores the result in `qList`. It sizes the `status` array to that length and fills it with -1. If the student has answered, it compares each entry against `mList`, which is split with -1 so empty slots keep their place, and marks matches with 1. It then builds the "1 - 3 ;   2 - 1 ;   3 - 2" style text by adding one to each index. The line-drawing method splits the same string again into its own local `qList`. It walks it to decide whether each student line gets type 1 (matches the standard) or type 2. Empty student slots are skipped.

The problem is only the name. `qList` reads as "question list". Each of its entries is actually a zero-based right-row index that is the correct match for a left row. Next to `mList`, a reader has to trace the split source to see which array is the key and which is the attempt. Other files in this pass get the same treatment: vague or wrong parameter names like `s`, `str` and `qListItems` become names that describe their contents. So I'm renaming to `standardAns` in both scopes.

I could also fold the two identical splits into one shared helper, since the code clearly repeats itself. But that changes structure and where the split happens. I want this to be a pure rename that is trivially reviewable, with no change in what gets computed. So both locals keep their own declaration and the same split calls, including the differing -1 argument.

The explanatory comments matter here. One comment says the student answer needs at least `qList.length` entries. That must refer to the new name, or it will point at something that no longer exists. The comments describing the split behaviour and the "2,,1" against "2,0,1" example stay accurate as written. I need to catch every use in both methods: the declaration, the `status` sizing, all three loop bounds, the `equals` comparisons and the `Integer.parseInt` in the answer text. This is so nothing still refers to the old identifier and compilation confirms it.

A test should pin down that behaviour is unchanged. With standard "2,0,1" and student "2,,1", `status` should come out [1,-1,1]. The answer text should read "正确答案： 1 - 3 ;   2 - 1 ;   3 - 2". The drawing pass should produce a type-1 line for rows 0 and 2 and no line for row 1. A case with a wrong non-empty entry should give a type-2 line. With no student answer, `status` should stay all -1 and still be sized to the standard answer's length.